When the cart finishes loading after the user taps checkout, the next step can open twice: the upsell screen or payment screen is triggered once while the response is handled and again right after. Even without checkout, navigation can fire alongside the cart list. Each load should lead to exactly one next screen, and a load that reports errors should stay on the error.

Right now `accept` parses the cart response in a try block, and at its end it either calls `presenter.validateCoupon()`, routes to `fetchUpsells()`/`openPayment()` when `fromCheckout` is set, or calls `showCartItemsList()`. After the catch, a block that always runs repeats the same `fromCheckout` navigation. So a normal checkout load opens payment or upsells twice. The old doc comment admits this. The trailing block only makes sense as a fallback for when parsing throws before any routing, or for the coupon branch, which does not navigate by itself.

I'll set a local `routed` flag in the two branches that already navigate. After the catch I'll return early if `routed` or `hasErrors` is true, so an error shown during parsing is not covered by a navigation. I'd rather keep the fallback than delete it, because an exception should still move the user on. The other exits after the catch probably need a look too. Tests should pin down that a checkout load calls `openPayment` or `fetchUpsells` exactly once, that an error response does not navigate, and that a parse exception still navigates once.